When a merchant updates their profile from the bank screen, the request always sends a fixed date of birth, "02031993", not the merchant's real one, which overwrites their data. Also, if the profile response can't be parsed, the loading spinner stays on screen forever.

Today the profile-update request in Bank builds its JSON from stored preferences for name, email, mobile, address, state and city, but puts a literal "02031993" into "dob". Every merchant who saves this form gets that date. The fix is to read the date of birth from preferences like the other fields, under "merchant_dob". That key only has a value if the login flow saves it. So MerchantLogin must store the "dob" field from the login response. It should use optString there, because some accounts may have no dob, and a missing field should not throw during login. Redeem builds the same request and needs the same change.

Separately, the response handler calls parseJsonProfile inside a try with an empty catch. Any parse failure swallows the error and leaves the loader showing. Calling loader.cancel() in that catch dismisses it. A test should check that the posted "dob" matches the stored value, and that a malformed response closes the loader.